The office purchase order callbacks still pass a raised date, a category and an approved flag, but the office order list now needs placed date, supplier, delivery location, department and invoiced. POS purchase orders also have no add or save notification, so their supplier, warehouse, shipping company, expected delivery date and delivered status never reach a listener. This class must compile against the updated interface.

This class holds empty implementations of the list-change callbacks. officePurchaseOrderAdded returns new Integer(0) and officePurchaseOrderSaved does nothing. Their parameters are raisedDate, placedDate, supplier, category, deliveryLocation, approved and invoiced. The office purchase order data now has a department and no longer has raised date, category or approved, so these signatures have to match the callback interface as it changes. That interface probably lives elsewhere and needs checking, along with every caller that fires these events. POS purchase orders need their own pair of callbacks. Their shape is different: placed-with-supplier date, supplier, warehouse, shipping company, expected delivery date and a delivered flag. So I add separate methods rather than stretching the office ones. I note in a short comment that the expected delivery date is passed too.

The bodies stay as stubs: the add method returns 0 and the save method is empty, the same as the existing pattern. This class only has to satisfy the interface. The real list-updating implementations elsewhere need the same signature change and should probably be looked at. A test should open the office purchase order and POS screens, add and save an order, and confirm the list shows the new fields, including department.